When I save a custom gradient background, the PNG does not reliably contain the whole gradient at the canvas size. The saved bitmap is canvasWidth by canvasHeight, but the gradient is painted at whatever size the preview happens to have on screen. The result is a cropped or partial gradient. The saved image should fill the entire canvas with the full gradient in the direction I chose.

The save step creates a canvasWidth × canvasHeight ARGB_8888 bitmap. It then calls effectImageView.getDrawable().draw(canvas). That GradientDrawable's setSize(canvasWidth, canvasHeight) only sets its intrinsic size. The ImageView sets its bounds for the preview, so the draw uses the preview's bounds and not the bitmap's. If the preview is smaller, the gradient covers only part of the bitmap. If it is offset or scaled, the colours land in the wrong place.

I can't just call setBounds on the displayed drawable, because that would disturb the preview the ImageView is still showing. Instead I take getConstantState().newDrawable(), set that copy's bounds to 0, 0, canvasWidth, canvasHeight, and draw the copy. A GradientDrawable's constant state carries its colours, orientation, shape and dither, so the copy should render the same gradient. I need to import Drawable, and I'll update the setSize comment so it says the save step draws a copy at the canvas size. getConstantState() could in principle return null for some drawables, but this one is always the GradientDrawable built here.

The test should open the screen with red-to-blue colours on a 120×80 canvas, pick a direction and press OK. It should decode the saved file, check that it is 120×80, and check that the corner pixels are near the expected end colours. That proves the whole gradient spans the bitmap in the chosen direction.